Several callers refer to Polygon members under other names: the vertex list as "pontos", and operations such as containment, area and centroid under alternate method names. Polygon currently doesn't answer to those names, so those callers don't compile. Polygon should offer them, with the same results as the existing members.

Polygon keeps its vertices in a final field, vertices, and computes its bounds in the constructor. It exposes contains(p, tolerance), getArea() and getCentroid(). Callers elsewhere use pontos, containsPoint, area(), centroid(), centroide() and centro(). The other model classes (Objeto, Viga, Pilar) need the same kind of aliasing, so I'll follow one pattern across all of them. For the field, I add a public pontos that a private aliases$() sets from vertices. I call it at the very end of the constructor, after maxY is assigned, so it always sees the final list. For the methods, I add thin final wrappers that forward to the existing ones.

I could rename the fields or change every caller instead, but that touches far more code. Because vertices is final and the constructor is the only place it's set, a single aliases$() call is enough here. A test should check that pontos is the same list as vertices, and that each wrapper returns exactly what contains, getArea and getCentroid return.